The status string for a CellInfo reads the connection status on its own instead of going through the file's existing getStatus() extension. Its label and number can then disagree with what getStatus() reports elsewhere. Both the label and the number should come from that same status.

Right now getStatusString() reads cellConnectionStatus twice: once to pick the label in the when expression and once to build the number in parentheses. The file already has a CellInfo.getStatus(): Int extension just above it, and that is probably the single place where the status is meant to be read and any handling applied. Because getStatusString() skips it, any logic inside getStatus() is left out of the string. That can make the string disagree with other callers.

I'll have both the when subject and the number in parentheses call getStatus(), so the label and the number always agree with each other and with that function. I won't add separate handling inside getStatusString(), because that would keep two ways of reading the status. The comment's examples, "UNKNOWN(2147483647)" for UNAVAILABLE and "NONE(0)" for CONNECTION_NONE, should still hold, but I need to check getStatus()'s body to be sure. A test should check that the string's number always equals getStatus(), and that each known code maps to its label.